The view-binding classes, starting with StudentExpActivity_ViewBinding, call Butter Knife helpers through the unclear names butterknife.a.b_2 and a_2 with one-letter methods. That makes them hard to read and maintain. They should use Butter Knife's public internal API names, with binding behaviour kept the same.

In StudentExpActivity_ViewBinding, the constructor sets target.expTxtWv by calling b_2.c(source, R.id.exp_txt_wv, "field 'expTxtWv'", WebView.class). The shape of that call (source view, id, description string, target class) is the same as Butter Knife's Utils.findRequiredViewAsType. So the sensible fix is to import butterknife.internal.Utils and call it by that name. Keeping the b_2 alias with an explanatory comment would still leave an unclear class name on the import path. The argument order and the description string stay exactly the same, so error messages for a missing view are probably unchanged.

The same mapping applies across the other binding classes. b_2.b becomes findRequiredView, b_2.a becomes castView, and a_2 with method a becomes DebouncingOnClickListener with doClick. Every file that still imports butterknife.a needs the same pass, and the remaining files are worth a look for leftovers. A test should inflate each activity's layout and check that every bound field is non-null and of the right type.